The build fails while some screens are held back. This affects the main screen, the precision profiles screen, better audio detection and the expanded volume dialog. The remaining screens still reference those classes directly. This one does it in its window-focus handling. It needs to compile without them, and the remaining screens should keep working and track focus normally.

In onWindowFocusChanged this activity first clears the resumed flag on every tracked screen. It then takes its own value from the focus state, because window focus overrides the lifecycle value. Four of those calls go to classes that are being held back: BetterAudioDetectionActivityKotlin, ExpandedVolumeDialogKotlin, PrecisionProfilesActivityKotlin and MainActivityKotlin. Once those classes are out of the build, this method stops compiling. The same reset block in EqualizerSettingsActivityKotlin has the same problem, and so do the places that launch MainActivityKotlin from the equalizer shortcut and EqualizerActivity.

I'll comment these calls out with the P5 marker rather than delete them, so they can be found and restored together later. The other clearResumed calls and the focus override stay as they are. While the classes are absent, no tracked screen is left with a stale flag, because those screens can't be running. A check should confirm the build compiles and that focus changes still update the resumed flags of the screens that remain.